The load-provider classes in app.load declare their encoders, decoders, transcoder and model loader with short, unclear type names like q0.b_2, q0.e_2, q0.f_2, f1.c and w0.l_2. Reading or changing this code means guessing which Glide concept each type stands for. The provider interfaces and their implementations should use Glide's own type names instead. Behaviour must stay exactly as it is today, and everything that depends on these classes must still compile.

Right now the wrapper class holds an optional sourceEncoder and decoder. Its getters return these overrides when they are non-null and otherwise delegate to the parent FullProviderSet. Transcoder, encoder, file decoder and model loader always come from the parent. The logic is fine. The problem is that every getter signature uses q0.b_2, q0.e_2, q0.f_2, f1.c or w0.l_2, and nothing in those names says what role they play. The method names do say it, so I can map them: getSourceEncoder returns an Encoder<T>, getDecoder and getFileDecoder return ResourceDecoder, getEncoder returns a ResourceEncoder<Z>, getTranscoder returns a ResourceTranscoder<Z, R>, and getModelLoader returns a ModelLoader<A, T>.

An @Override must match the interface it implements, so I can't rename the types in one class alone. ProviderSet, FullProviderSet, LoadProvider, EmptyProviderSet and this wrapper all change together. LoadProvider's fields and constructor parameters change too. I considered keeping the old names through aliases or adapters, but Java has no type aliases, and adapter layers would add indirection for no gain. Using the Glide imports directly is the clean option. Generic parameters stay as they are. The null checks and the fall-through-to-parent behaviour stay untouched.

Callers that set sourceEncoder or decoder on the wrapper, or build a LoadProvider, probably still pass the old short types, so they need a look as well. The real check is that the whole project compiles. Beyond that, tests should confirm that the wrapper's override-or-delegate behaviour is unchanged and that EmptyProviderSet still returns null for every provider.